Server table names such as "ckadmusuarios" are typed as raw string literals wherever a fragment or dialog builds a web-service insert. The sign-up screen is one of these places. Table names should come from one shared definition. That way a typo or a rename cannot silently send the insert to the wrong table.

SignUpFragment fills a DataBaseObject, with fkusuario set to "1". It then builds its web-service request by calling HTML.WSInsert("ckadmusuarios", object.content) and sends it with the insert method and the INSERT xml type. Other screens do the same thing with their own literals: Hemodinamia, AddMoreAlertDialog, AddDiagnosticAlertDialog and AddPatient. Some of them repeat the same literal for the local DataBaseMethods.insertValues call. Nothing ties the server name and the local name together, and the strings are easy to mistype.

I'm pointing every one of these at named constants in a single commons class, TABLES, which sits alongside CONSTANTS and HTML. I'm not adding them to CONSTANTS itself because that class already holds unrelated settings. In this fragment I add the import and swap the literal for TABLES.TBL_CK_USUARIOS. The constant must keep the exact value "ckadmusuarios", or the server will reject the insert. A useful check is an assertion on each constant's value, and a test that the generated sign-up request still names ckadmusuarios.